The default sunset-adjust time "18:0" is written out twice in the date widget screen: once where the hour and minute fields are filled, and once where a picker row is handled. If someone changes one copy and not the other, the fields could show one default while picker clicks start from another. There should be a single default for that preference. Nothing the user sees should change.

Right now AHWidget reads prefs.getString("sunset-adjust", "18:0") in two places. One is where the chhour and chmin text views are filled by splitting the value at the colon. The other is at the top of onPickerItemClick. Each call carries its own "18:0" literal. Nothing links the two, so editing one default would leave the screen and the click handler disagreeing while the preference is still unset. I'm putting the value in a static final String on AHWidget, DEFAULT_SUNSET, with a short doc comment saying it is the time shown while "sunset-adjust" is unset, and using it at both reads. This matches what PrayerTimeCalculator is getting for "method" with DEFAULT_METHOD. I considered a helper that reads and splits the preference, but the two call sites use the string differently, and a constant is the smallest change that removes the duplication.

The value stays "18:0", with a minute part that has no zero padding, so the substring split at the colon gives "18" and "0" exactly as before. Behaviour is unchanged. A check only needs to confirm that with the preference cleared, the fields show 18 and 0, and that a picker click starts from the same value. Other readers of "sunset-adjust" elsewhere in the project still need a look to see whether they should use this constant too.